When a nearby-places search on the restaurant map returns a result that has a name but no "vicinity", or lacks geometry.location coordinates, the four lists for name, address, latitude and longitude end up with different lengths. Rows then show another place's address, or the list crashes. Results with no address should still be listed with an empty address. Results without coordinates should be skipped entirely, since a picked row needs them. Also, the map keeps receiving location updates after it is closed. Leaving the map should stop those updates.

Right now the response handler in onResponse adds a name for every result that has "name". It adds the address only when "vicinity" exists, and presumably adds coordinates only when their own fields exist. The comment above the index loop already admits that brnearbynamearray, brnearbyaddressarray and the coordinate lists stay aligned only if every named result has all of these fields. If one field is missing, get() by index either throws or pairs values from different places. Since the coordinates are the cache key and what a picked row passes on, a mismatch is a real data bug, not just a cosmetic one.

I handle the two kinds of missing data differently. Coordinates are essential, so I pull geometry with optJSONObject. I only accept a result when it has a name, a non-null geometry, and a location holding "lat". A result that fails this check adds nothing to any list. An address is only for display, so when "vicinity" is missing I add an empty string to brnearbyaddressarray instead of dropping the place. Each accepted result then adds exactly one entry to every list, and I'll update the comment to say that. The guard checks "lat" only. Whether the lng read also needs guarding should be checked where longitude is read, and I should confirm that read doesn't throw on a missing "lng".

Separately, onDestroy unregisters the storepicked receiver but never calls removeUpdates, so the activity, which is the LocationListener, stays registered. I'll add removeUpdates(this) there. Tests should cover three things. A web result with no vicinity should be listed, and its saved address should be the empty string. A neighbouring result's address should stay correct. After the activity is destroyed, it should no longer be among the location manager's listeners.